Building the outline polygon of a polyline figure crashes with an index error when the figure has no points, instead of producing an empty shape. The outline should be built the same way for every point count, including zero, so empty polylines don't break drawing or hit-testing.

Right now the method that turns the figure's points into a Polygon handles the first point on its own. It calls points.get(0), offsets it by loc with sum, and stores it at index 0. A loop starting at 1 then does the same for the rest. Points are never checked for emptiness, so an empty list makes points.get(0) throw before the arrays are used. When the list is non-empty, the separate first step does exactly what one loop pass would do, so it adds nothing.

I'll fold it into a single loop from 0 to points.size(), offsetting each point by loc and filling xPoints and yPoints. With no points, the arrays have length zero, the loop doesn't run, and a Polygon with zero points comes back, which java.awt.Polygon probably accepts. I'd rather not return null or add a guard, because callers would then need to handle a special case. For non-empty lists the output stays the same. A test should check that zero points give an empty polygon without throwing, and that one and several points give coordinates offset by loc in order.